The friend list adapter keeps the context of the last tapped entry in a field called `context2`. The name says nothing about what the field holds or why it is kept, so readers have to trace every click handler and the permission callback to work it out. Please give the field a name that says it is the context from the most recent click, used to open screens. Nothing about how the contacts, search, discover or tags entries behave should change. This is purely a readability cleanup.

Right now each click handler in FriendAdapter (onContactsClick, onSearchClick, onDiscoverClick, onTagsClick) stores view.getContext() into the field `context2` and then starts the matching activity with it. The stored value matters in one place only. When the READ_CONTACT_PERMISSION pref is false, onContactsClick shows a confirmation dialog, and the later confirmation path, openContactsAfterPermission, starts ContactsListActivity with that saved context after setting the pref flags. The field exists so the context outlives the click. The name `context2` hides this and suggests there might be a first context somewhere, which there isn't.

I'll rename it to `clickedContext` and update every read and write. That means the declaration, the four handlers, the getString call for the dialog prompt, and openContactsAfterPermission. I'm keeping it a rename rather than reworking the flow. I could pass the context into the confirm listener, or have only the contacts handler store it, since search, discover and tags use it right away. Either would change behaviour or the PermissionConfirmListener.create(this) contract, and that goes beyond a naming cleanup. Because the field is private, no other file should reference it, though I'll search the project to be sure. Reflection or string-based access to the name would be the only thing to watch for.

There is no behaviour change to test. The check is that the code compiles and that the existing flows still work, especially the deferred path where confirming the dialog opens contacts using the context saved at click time.